In the moderation-PIN dialog, tapping Remove deletes the room's moderator PIN at once, with no confirmation. One accidental tap can drop a room's moderation protection. Remove should first ask the user to confirm, and the PIN should be removed only once they confirm.

Right now the neutral button, fetched with dialog.getButton(-3) in RoomChangeModerationPinDialogFragment, has a click listener that calls viewModel.removePin() straight away. That method launches removePinCoroutine in viewModelScope and binds the job to events, so the progress observer tracks it. Nothing sits between the tap and the removal. I will hand the button a DialogButtonClickListener built from the fragment and the value 3. The meaning of that 3 is unclear to me, and I still need to check that the listener really opens a confirmation. The confirmation's Remove button should then launch a RemovePinCoroutine that calls removePinCoroutine on the view model. Once that path exists, removePin() on the view model has no callers and goes away.

There is a risk. The old method bound the job to events, and I need to check that the new launch path still reports progress to events; otherwise the ProgressObserver stops showing progress during removal. SubmitButtonObserver still watches the same removeButton for room changes. Tests should check two things: tapping Remove does not start the removal by itself, and confirming does start it and reports the result through state.